The composition locals from the demo package use lowercase names such as localI18n and localStatisticsManager. That breaks the usual Compose convention of capitalized Local-prefixed names and reads like ordinary vals. Callers across the UI, including the Settings screen, should use the conventionally named locals instead.

Today Settings reads the i18n and statistics helpers through localI18n.current and localStatisticsManager.current, imported from com.jetbrains.toolbox.demo. The definitions in that package are probably being renamed to LocalI18n, LocalStatisticsManager and similar, in line with Compose's naming rule for CompositionLocals. Once that happens, every consumer has to switch its imports and its .current reads, or it won't compile. There are no compatibility aliases, so this file has to move at the same time as the rest. The behaviour of Settings stays the same: same values, same View call.

The other consumers get the same rename: the whats-new links, the appearance and configuration sections, WhatsNew and HotkeyInput. Several of them also pick up related fixes, such as DefaultFieldPaddings, HotkeyInput's label parameter and awtEventOrNull. localNavigator keeps its old name in those files, and I still need to decide whether to rename it too. A compiling build is the main check. A screenshot or UI test of Settings would confirm that the i18n and statistics values still resolve.